The name-and-mail header colours its name text, bell background and bell icon with short colour references (`Color.e`, `Color.b`, `Color.i`) whose meaning is unclear. It is hard to tell what the screen should look like. These should be replaced with plainly named standard colours so the intended look is obvious.

In `NameAndMailComponent`, three colours are set through these short members. The name's `Medium500Text` uses `Color.e`. The 24dp bell `Box` gets a `Color.b` rectangle background. The bell `Icon` is tinted with `Color.i`. Nothing in the names says what they mean. Other composables use the same references in telling places. `Color.e` fills draw areas and sets the status bar next to dark status-bar icons, so it reads as white. `Color.b` colours emphasised timeline titles, so it reads as black. `Color.i` is an icon tint, which points to Unspecified.

I map them to `Color.White`, `Color.Black` and `Color.Unspecified`. I use the standard Compose names rather than local aliases or theme colours, because the related files use the same names. The tint case matters most. With Unspecified, the drawable keeps its own colours, so the red-dot bell shown when `isNotificationIconRed` is true should keep its red dot. A preview or screenshot test should check white name text, a black bell box, and the red dot still visible.